The slide adapter extends a support class with an unclear name, `i`, and overrides methods called `a` and `b`. It should build against the public support library's fragment pager adapter so the slides work with the standard ViewPager and can be tested.

Right now `ScreenSlideAdapter` imports `android.support.a.a.i` and overrides `a(int)` to return a page fragment and `b()` to return `NUM_PAGES`. Those names are unclear. They only work if that exact class exists with the same method names, which ties the adapter to one packaging of the library. The adapter uses framework `android.app.Fragment` and `FragmentManager`, so the matching public base class is `android.support.v13.app.FragmentPagerAdapter`. Its `getItem` and `getCount` have the same roles as `a` and `b`, so I only need to rename them and keep the bodies.

The clamping in `getItem` stays as it is. Per its comment, negative positions show page 0 and 4 or more gives null. The constructor probably still just passes the `FragmentManager` to the parent, but I should check that, and also check that the activity's pager is the v4 `ViewPager`. A Robolectric test should move the pager to each page and confirm that the fragment with that `pageIndex` shows its image.